The grapple test only checks the pull toward a wall the hook catches on. It never checks a hook fired at open air. That shot should fail, and the item should take no damage. Without a test, a regression could quietly start wearing grapples on shots that do nothing.

Right now ChargeAndGrappleJobTest fires the grapple at a face and checks, after one tick, that the climber's delta movement along z is above 0.05. Nothing covers the miss case. The use path of the grapple item ought to report failure when there is nothing to bite, and it should apply no durability loss. I don't want to reuse the climber, because it is already mid-grapple with a GrappleService state attached. Instead I spawn a second player at 0.5, 64, 0.5, turn it to yaw 180 so it faces away from the wall, and give it a fresh grapple item.

The test should call Item.use directly on the main hand. It then asserts that the result is InteractionResult.FAIL and that the damage value stays at 0. That needs the InteractionResult import. The check goes inside the existing try block so GrappleService is still registered. I should confirm in GrappleItem that a miss really returns FAIL and not PASS, and that it damages the item only after a hit.